The About screen's update check already waits for the new-version mark to become visible. It does not check that the mark is actually on screen with a picture in it. A broken or missing drawable would therefore go unnoticed. The test should prove that users really see the mark.

The upgrade test in UpgradeTest queues a newer version reply and opens AboutActivity. It then waits until update_new has VISIBLE visibility and compares the update label's text. Visibility alone is weak evidence, though. A view can be VISIBLE with zero size, sit off screen, or have no image set because a resource or layout attribute went wrong, and the test would still pass. I want one more assertion right after the wait. It checks that onScreen reports the mark as laid out and showing, and that the ImageView's drawable is non-null. That needs the ImageView import.

I am keeping the existing wait and adding the stronger check after it, rather than replacing it, so the timing still hangs on the server reply. The other test files are probably being tightened the same way, using onScreen together with a drawable check, so this stays consistent with them. The text and privacy-link assertions stay as they are.